The menu helper class is called MenuAdapter, but it is not an adapter. It sets up the side menu, tracks which module it came from, and toggles the menu buttons. Callers also reach its nested types under inconsistent names. It needs a name that fits its role, and every caller should use the same enum.

This listener's onClick builds an Intent for LoginActivity. It puts MenuAdapter.MenuModule.AppIndex under "RETURN_ACTIVITY" and starts the activity. The only dependency on the menu class is that import and that one enum reference. I am renaming the class to MenuManager, so this file only needs the import swapped and the reference pointed at MenuManager.MenuModule.AppIndex. The behaviour stays the same. I'm doing a full rename rather than leaving a forwarding alias. A nested enum can't really be aliased, and a half-renamed codebase would keep the confusion alive.

Everything that touches the class has to move together, or the build breaks. That includes AmsMenuActivity, ModuleActivity, LogoutListener, EvaluationClickListener and the appraisal intro listeners. IntroNextListener currently refers to MenuAdapter.ModuleType.AppIndex, and EvaluationClickListener uses MenuAdapter.RecordKey. I'll settle them on MenuManager.MenuModule and MenuManager.TrackingEvent. LoginActivity probably reads "RETURN_ACTIVITY" back as a MenuModule, and that still needs a check. A test should confirm that clicking login starts LoginActivity with RETURN_ACTIVITY equal to MenuModule.AppIndex.